A BlurringView that is detached and then attached again, for example inside a RecyclerView, ViewPager or a reused layout, must not draw or blur using a RenderScript context that was already destroyed. Reattached views should keep blurring with the radius that was set before.

Right now onDetachedFromWindow destroys renderScript but keeps the reference. Its comment assumes the view is never drawn again after that. Views do get reattached, though, and the blur script and allocations still point at the dead context, so the next draw uses destroyed RenderScript objects. I'd rather rebuild on attach than drop the destroy call, because leaking the context for every detached view is worse. So on detach I null out renderScript. In a new onAttachedToWindow, if it is null, I call initRenderScript(getContext()) again and set dirty so the allocations are rebuilt against the new context. initRenderScript probably also makes a fresh blurScript, which loses the radius.

To keep the radius, setBlurRadius stores it in a new blurRadius field and I reapply it after init. The null check matters on the first attach: the constructor probably already initialized RenderScript, so I must not create a second one. A test should detach and reattach the view, confirm it draws without error, check the radius stays the same, and check that a first attach creates only one context.